GetDNSAddress in MainActivity starts a getprop process to read the DNS server. The process is never cleaned up, on success or on failure. Repeated calls can therefore leave child processes and their open streams behind. The method should release them every time and still return the same result.

Right now GetDNSAddress runs "getprop net.dns1" through Runtime.exec and reads its input stream in 32-byte chunks into a ByteArrayOutputStream. It strips newlines and returns the string. Any Throwable is printed, and then an empty string is returned. The Process reference only lives inside the try block. Nothing destroys the process or closes its streams, whether the method returns normally or an exception is thrown partway through the read. Each call can probably leak file descriptors.

I'm moving the process variable out of the try block and initialising it to null. Then I add a finally block that calls destroy when process is non-null. destroy also closes the process streams, so one cleanup covers both paths. Closing only the input stream would not be enough, because the error and output streams would stay open.

The null check matters for the case where exec itself throws. The return values stay as they are. A test should confirm that the same DNS string or empty string comes back, and that repeated calls leave no process behind.